MapView reads its XML attributes by hard-coded integer positions. A comment even warns that reordering the attributes in R.styleable.MapView shifts these positions. If someone adds or reorders an attribute in the declare-styleable, the key, value, drawables, drawable width or text size silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the MapView constructor calls getString(0) and getString(1) for key and value. It calls getDimension(4, -1) for the left drawable width, getResourceId(2, 0) and getResourceId(3, 0) for the left and right drawables, and getDimension(6, 0) for text size. Those numbers only hold while the declaration order in attrs matches them, and nothing checks that. The build generates an index constant for every attribute under R.styleable.MapView, so I'll use those. They are MapView_key, MapView_value, MapView_drawableKeyLeft, MapView_drawableKeyRight, MapView_drawableWidth and MapView_mapTextSize. The names need confirming against the attrs declaration, but that is where they come from. The aapt-generated constants track the actual position, so reordering becomes harmless. I'll drop the warning comment, since it no longer applies. The default values (-1 for width, 0 for resource ids and text size) and the branches built on them, such as textSize != 0 and drawableKeyRight > 0, stay as they are.

PhotoSelectView has the same pattern with getBoolean(0, true) for enableAdd. I'll switch it to R.styleable.PhotoSelectView_enableAdd and tighten its comment. While there, its URL loop can take each element as a String rather than an Object. That probably requires urlList to be typed as a list of String, which I should check. A layout test that sets each attribute, ideally with attrs reordered, should confirm that key, value, both drawables, the drawable width and the text size land on the right views.